Two test classes in the web package each carry their own copy of the helper that collects the "id" value of every row in a list of row maps. The copies can drift apart. I want a single shared version that both the DAO tests and the data-job tests use.

Today DaoTest has a package-private static ids that takes a list of row maps and returns each row's "id" value. DataJobsTest has its own ids that takes a page object and pulls out its "result" list. It then repeats the same loop inline. TorchServer already serves as the shared test helper: both classes import statics from it, such as get, column and inApp. Its "first column of every row" helper sits in the same family. So the row-id loop belongs there too, as a static ids over a list of maps.

DaoTest then drops its own copy and statically imports TorchServer.ids. Its callers keep the same name and signature. DataJobsTest keeps its page-level ids, because that method also unwraps the "result" entry. It only delegates the loop. Both test classes then no longer use ArrayList and drop that import, and TorchServer needs java.util.Map. Rows without an "id" key still yield null entries, as before. The existing assertions on ids stay unchanged and show that the behaviour is preserved.